Local variable names in the cookie-writing path of TUnionUtils carry a needless numeric suffix (`loginService2`), and catch blocks elsewhere use `e2`/`e3`. The names read as noise and suggest more variables than exist. Use plain, conventional names while leaving behaviour unchanged.

Inside the `synchronized (TUnionUtils.class)` block, the code fetches the login service from `TUnionSDKFactory.getTUnionSDK().getService(ITUnionLoginService.class)` and casts it to `LoginService2`. It then uses `cookieStrategy.setCookie(url, value)` when both the service and its strategy are non-null, and otherwise falls back to `CoreNetService`. The local is called `loginService2`, which repeats the type's suffix and suggests a second login service. I'll rename it to `loginService`. The type and the cast stay `LoginService2`, since that is the real class. The null checks, the fallback branch and the lock stay exactly as they are.

The same cleanup applies in ReflectUtils. Each catch parameter is scoped to its own block, so `e2` and `e3` can all become `e` without any clash, and the return codes -1, -2 and -3 stay as they are. This is a pure rename, so no new test is needed. Existing cookie tests should still pass unchanged, covering both the strategy path and the fallback.